The Robolectric UI tests for the app keep re-implementing the same small helpers. Each test class writes its own versions of reading a TextView's text, opening the next started activity, filling an EditText, confirming the tips dialog, waiting for a toast after a click, and creating a server-side user. The feed tests have their own copies, as do the account-change and settings tests. These copies drift apart and make each test longer than it needs to be. The goal is one shared set of these steps that every test class uses, so that the feed tests only describe behaviour.

Right now the feed test class keeps two static `text` overloads, one for a View and one for an Activity, plus a `clickAndWait` that resets ShadowToast, clicks, and waits for a given toast. `openFirstPost` clicks the first feed row, reads `getNextStartedActivity`, checks that the component class is DynamicDetailActivity, and builds that activity with Robolectric. The delete test reads the latest ShadowDialog, checks its `content_text`, and clicks `confirm`. Users come from `FeedData.newUser(server, name)`. Other test classes repeat the same pattern. AccountChangeTest and SettingTest each have a private `open(from, id, screen)`. AccountChangeTest has its own `fill`. Both cast to TextView inline to read text.

The cause is simply that the base class AppTestCase offered little more than `login` and `waitFor`, so each test grew its own helpers. I am moving these into AppTestCase. That includes `newUser(nickname)`, which builds a Store.User under the store's lock with password 123456, a "1377"-prefixed phone, and the id appended to the nickname. It also includes `text`, `fill`, the `open` variants, a `confirm()` that returns the dialog's text after confirming, and `clickAndWait`. The base class now imports TextView, ShadowDialog, ShadowToast and the rest, so FeedTest can drop its TextView import.

I am putting them in the base class rather than in a shared utility class such as FeedData or MeTabUsers. The helpers need `server` and `waitFor`, which already live in AppTestCase, and every test already extends it. I need two `open` forms. AccountChangeTest and SettingTest click a view by id and then open the screen. `openFirstPost` clicks a RecyclerView child itself, so FeedTest uses an overload that only takes the source activity and the target class and still asserts the started class name. `confirm()` returning the dialog text lets the delete test keep its "是否删除动态" assertion in one line. `text` should accept a Dialog as well, since SettingTest reads `content_text` from `tips()`. That probably means one overload for View, Activity and Dialog each, or a single `findViewById`-based route.

A few cases need care. `newUser` must stay inside `synchronized (s)` because the stub server may touch the store from another thread. The nickname now carries the id, so any assertion in these tests that compared against a bare nickname needs a look. Callers of `FeedData.newUser` and `MeTabUsers.newUser` in the files that are not shown must switch over, or those helpers must stay. `clickAndWait` has to keep resetting ShadowToast first. Otherwise a stale toast with the same text would satisfy the wait at once.

No new test is needed. What matters is that the existing feed, account and settings tests pass unchanged in intent. The `open` check on the started component's class name must still fail loudly on a wrong screen. The delete flow must still see "删除成功" and a null post afterwards.